The datastore helpers still build keys through the PreferencesKeys object, such as PreferencesKeys.intKey, which newer androidx DataStore Preferences releases no longer support. Reading and saving ints, longs, floats, strings and booleans should compile and behave the same on the current library.

ReadIntDataLookup looks up an int under a key name from a Preferences snapshot. It stores the value, or the default when the key is absent, in a Ref.IntRef and returns true so that first() takes the first snapshot. It builds the key with PreferencesKeys.intKey(key). The newer DataStore Preferences API drops that object in favour of top-level factory functions, so the import and the call both have to move to intPreferencesKey. The key name and value type stay the same, so stored data written by the save side should still match.

I will not add a local wrapper that keeps the old call shape. Calling the library functions directly is simpler. The same swap applies across the family: the int, long, float, string and boolean save edits, the float lookup, and the int and float flow collectors. Any other reader that is not updated yet still needs a look. One stale point: comments such as "readers must use intKey" now name the old functions, and I should reword them. A test should save an int and read it back through the lookup, and also read a missing key to confirm the default comes back.